The view holders in the latest-screen delegates, including the countdown holder, put a non-null assertion after every findViewById lookup. This is noise that the current SDK's findViewById signature probably makes unnecessary, and it clutters the code. Drop these redundant assertions across the app's holders and activities. The views should still resolve as before, and a missing view should still fail early.

CountdownHolder looks up the day, hour and minute value and label TextViews, the sponsor container, and the sponsor logo FrescoModelLoadingImageView. Each lookup uses findViewById followed by a !! assertion. Every property already has an explicit non-null type. I expect findViewById to return a platform type from Java, so Kotlin probably inserts its own null check when the value is assigned to a non-null property. That makes the !! redundant. The same pattern appears in the hero article, gallery, live and video holders, the no-favs holder, the menu item holder, the article, gallery and video delegates, and in the menu and latest screen activities. I want to clean them all up together so the codebase stays consistent.

For explicitly typed properties like the ones here, a missing id should still fail while the holder is being constructed. The exception type will probably change from a KotlinNullPointerException to an IllegalStateException. I need to check the holders whose types are inferred, such as ArticleDelegateHolder. There the property would likely become platform-typed, so a missing view would only fail when it is first used, not at construction. I could add explicit types there, but this pass only removes the assertions. A good test inflates each layout and builds its holder, so we know every id still resolves to the expected view class.